The success callback that every HttpActivity and HttpFragment subclass overrides is named onBeanResult. That name says little about when it fires. It should be renamed onRequestSuccess across all activities and fragments. Comments and overrides should use the new name, so the project still compiles and the intent reads clearly.

Right now this activity overrides onBeanResult(BaseBean, int, ListMethod) from HttpActivity and switches on the method code. The request call above passes 123 in room mode and 125 otherwise, and its comment names onBeanResult as the place that handles both. The base-class callback is getting a clearer name, onRequestSuccess, that states it runs when a request succeeds. Because each subclass overrides it with @Override, every override has to be renamed together with the base declaration. That covers this activity, the other HttpActivity subclasses and the HttpFragment subclasses such as CheckInRateFragment, BedFragment and CardBarFragment. Any stray override left behind would fail to compile.

I am doing a plain rename rather than keeping a deprecated onBeanResult forwarding to the new name. A shim would leave two names for the same hook, and an old-name override would still compile, so a missed one could linger unnoticed. The body and switch stay as they are. I also have to update the comment next to the request call so it doesn't point at a method that no longer exists. The base classes probably need the matching rename too, and that still needs a check. A build is the main test: with @Override on every override, any leftover old name fails compilation, so if it builds, the old name is gone from every override.